The moment helper object in the config package is named MomentService2, a leftover numbered name that says nothing about its role and sits awkwardly beside the DAOs, AlertService and WidgetRepo. Give it a clear name and update every caller, production code and tests alike, so behaviour stays exactly the same.

MomentService2 is a Kotlin object that wraps MomentDao and handles adding, deleting and reloading moments and resetting reminders. The "2" suffix hints at an older class it once ran beside, and nothing in the name says what it does. It is called from CountdownTextFormatter, MomentListFragment's snackbar dismissal handling, RefreshWorker, LoginDialog, and the widget and moment job tests. This is a rename only. I'm calling it MomentManager. I'm not using "Service", which would blur it with real Android services like AppService and RealTimeService, and I'm not folding it into MomentDao, which would mix persistence with side effects such as rescheduling alerts.

The object keeps its package, com.briverex.ticker.config, so I only need to change imports and call sites. I also need to update comments that name the object, such as the soft-delete note in MomentListFragment. No method signatures change. WidgetJobsTest and MomentJobsTest just switch to the new name. Their assertions, for example that the widget refreshes to "Trip" after "Exam" is deleted, should pass unchanged, which shows the behaviour held. I still need to grep for any reflection or string references to the old name before finishing.